The feed ad rendering code in FeedAdPresenter builds three layouts: large picture, three-image group, and large video. Its locals carry meaningless numbered names such as inflate2, textView4 and imageView7. Reading a branch means tracing each one back to the findViewById call that made it, and it is easy to bind the wrong view, for example the logo bitmap into an image slot. The locals should get names that say what each view is, kept the same across all three branches. Behaviour must not change at all: same layouts, same view lookups, same calls in the same order.

The method branches on imageMode. For 2 or 3 it inflates qfq_listitem_ad_large_pic. For 4 it inflates qfq_listitem_ad_group_pic. For 5 it inflates qfq_listitem_ad_large_video. Each branch looks up a title TextView, a description TextView and the adDefaultIcon ImageView. Some branches also look up content views: one large image, three group images, or a FrameLayout for video. The branch then sets text and the logo bitmap, loads images through ImageLoader, calls adjustLayoutHeight, adds the inflated view to this.container, and hands it to bindNativeAd. Each branch works, but the names run on a single counter across branches. The large-picture branch therefore ends up with textView5, textView6, imageView6 and imageView7. Which of imageView6 and imageView7 is the content image and which is the logo can only be learned by reading the id lookup.

I want every branch to use the same vocabulary. The inflated root is itemView. The text fields are titleView and descView, and the ad icon is logoView. The group images become firstImageView, secondImageView and thirdImageView, which matches the existing firstImage, secondImage and thirdImage TTImage locals, so each image pairs with its view by name. The single content image in the large-picture branch becomes imageView. I leave frameLayout and linearLayout as they are, since they already say what they are and are used for adjustLayoutHeight or for adding the video view.

Reusing itemView, titleView and so on in several branches is legal because each lives in its own else or if block, so the scopes don't overlap. I should still check that nothing outside these blocks in the enclosing method declares those names, or the compiler will reject a shadowing local. The video branch also sets up a TTFeedAd.VideoAdListener anonymous class and later adds adView into frameLayout. If that listener body refers to any renamed local, it has to be updated too. From what I can see it only handles progress callbacks, but I'll verify when editing.

I considered pulling the shared title, description and logo binding into a helper, since all three branches repeat it. But the interleaved trackFeedStep, markFeedStart and markFeedEnd calls differ per branch and in order. A helper would either reorder them or need awkward parameters. A pure rename keeps execution identical and is easy to review. That matters because the ordering of those tracking calls relative to addView and setText is not obviously unimportant.

Edge cases are limited to the rename being complete. Every use of an old name has to move, including the ImageLoader.loadImage calls inside the image-list guards and the final bindNativeAd call. A missed one would either fail to compile or, worse, resolve to a same-typed name in scope. Since the branches are separate blocks, a stray old name would simply fail to compile, which is a useful safety net. The same style of cleanup applies elsewhere in the codebase. PrivacyActivity, for instance, has a builder2 that reads better as titleText. Those files get the same treatment without behaviour changes.

For testing there is no new logic. What matters is that each imageMode still inflates the right layout and binds the right data. Title and description should land in their TextViews, the logo in adDefaultIcon, and the images in iv_listitem_image1 through 3 or iv_listitem_image. The inflated view should be added to the container and passed to bindNativeAd. A test with a stubbed TTFeedAd for modes 3, 4 and 5 that checks those views' contents would pin down that the rename kept every binding.